The login screen's activity extends MvvmActivity as a raw type. Every access to the view binding field A needs a cast to ActivityLoginBinding, and the view-model factory p() is declared to return BaseViewModel even though it builds a LoginViewModel. That is noisy, and a mismatched binding or view model only shows up as a cast failure at runtime. I want the activity's binding and view-model types stated once, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now LoginActivity extends the raw MvvmActivity. So A is typed loosely, and each listener hookup in the setup method casts A to ActivityLoginBinding: the WeChat and phone login buttons, the agreement and privacy texts, and the register button. p() returns BaseViewModel and casts the result of q(LoginViewModel.class). The base class probably declares type parameters for the binding and view model, and extending it raw throws that typing away.

I'll extend MvvmActivity<ActivityLoginBinding, LoginViewModel>. Then A is an ActivityLoginBinding, and I can narrow p()'s return type to LoginViewModel because overrides may have covariant returns. q(Class) looks generic, so it should hand back LoginViewModel with no cast. Once p() stops naming BaseViewModel, the file no longer uses that import, so I drop it. I'm doing the same to the other MvvmActivity subclasses: ContactUsActivity, SuggestionActivity and AboutUsActivity. SubmitClickListener also reads activity.A with a cast, and that cast becomes unneeded once SuggestionActivity is parameterized. Keeping the casts and only adding suppressions would leave the runtime risk in place, so it's no fix.

I still need to check that MvvmActivity's type bounds accept these binding and view-model classes. I also need to check that every other reference to A, for example in the event-bus handler for EB_WxLoginCode, still compiles. Nothing should change at runtime, because the erased types stay the same. To test it, the build should compile without unchecked warnings on these classes, and the login buttons should still open the same flows.